The ReadLasTest test that closes the log chooser without choosing repeats, by hand, the whole sequence that opens the chooser: press Read LAS, fill in the LAS Input file name, press OK. That is already done inside the Gui helper's readLas. Opening the chooser should live in one reusable place so the two copies cannot drift apart.

Right now Gui.readLas presses "Read LAS", waits for the "LAS Input" dialog, sets the file path in its TextField on the Swing thread, presses OK, and then takes the "Select Logs" dialog to assign roles. The test that cancels the chooser needs only the first half of that, so it copies the five steps inline and imports java.awt.TextField just for that. If the input dialog's title or layout changes, both copies have to be fixed.

I'll move those steps into a helper on Gui that returns the "Select Logs" dialog, and have readLas call it before it assigns roles. The test then gets the chooser from that helper, sends WINDOW_CLOSING and waits with Gui.idle as before, and no longer needs the TextField import. I'm not adding a flag to readLas to stop early, because the cancel test needs the Dialog object itself to close it. The test keeps checking the same behaviour as before: after the chooser is closed, LogMat should be what it was.